The secret vault's PIN and its unlocked flag still live in the app's general configuration, next to unrelated app state. The vault's other settings should sit together in one place so every vault screen reads and writes the same values. The password keyboard must keep working the same way: it saves a confirmed PIN, checks a typed PIN against the saved one, and re-locks the vault when it asks for the PIN.

The keyboard controller currently touches the vault through `AppConfig`. `showPasswordPrompt` calls `AppConfig.setPasswordEnabled(false)` to mark the vault locked. The confirm step calls `AppConfig.savePassword`. The check step compares the typed digits with `AppConfig.password`. I want those three touch points moved to a vault-only store: `VaultPrefs.setVaultUnlocked(false)`, `setVaultPassword` and `getVaultPassword`, backed by their own shared preferences. That keeps the PIN, the unlocked flag, the dirty flag and the reset flag together. I'm choosing a dedicated store over adding more vault keys to `AppConfig`, because `AppConfig` is being split up anyway (other callers are moving to `AppState`). The controller's flow, the step constants and `resetMode` handling stay as they are.

The new getter returns an empty string when no PIN is set, so before any PIN is saved the comparison compares against "" instead of whatever `AppConfig` gave. I still need to check what that returned. A PIN stored under the old keys probably isn't carried over, which also needs a look, along with any other callers of the old `AppConfig` methods. Tests should pin down three things: a confirmed PIN is saved, a typed PIN matches only the saved one, and opening the prompt clears the unlocked flag.